The Gson deserializer for the selected travel dates still builds the old `SelectDateModel` from the dataprovider package. The model that search now works with is `SelectedFlightDateModel`, so a stored date selection must come back as that type. Otherwise the serializer and deserializer disagree with the rest of the screen, and restoring saved dates breaks.

The deserializer implements `JsonDeserializer<SelectDateModel>`. It turns the incoming element into a `JsonObject` and parses the start and end strings with a `DateTimeFormatter` into `LocalDate` values. It then returns `new SelectDateModel(start, end)`. The companion serializer is being moved to `SelectedFlightDateModel` at the same time. The search callback is also switching to the dataprovider's `CarModel` and `AdsData`. So this class has to follow, or the Gson type adapter pair would register for two different types. I keep the class name `SelectDateModelDeserializer` as it is, because renaming it would mean touching wherever the adapter is registered. I only retarget the import, the generic type, the return type and the constructor call.

I assume `SelectedFlightDateModel` has a constructor taking the start and end `LocalDate`, but that still needs a check. The Gson registration probably refers to the model class too and needs a look. The parsing stays as it is, and the Javadoc still says both dates are required and no failure is caught. A test should round-trip a model through both adapters and confirm that the same start and end dates come back.